The watermark undo step still calls the editor's older names: the watermark state property, the fill layer's bean getter, and the content refresh. These no longer match the reworked watermark state, fill layer and edit manager. Undo must keep working: restore mode and watermark, then redraw.

UndoLambda has two branches. When a fill layer exists, it sets the panel's modeState to 2 and copies the fill layer's bean into the panel's watermark state. Otherwise it sets mode 1. If lastIndex falls inside windowGroup, it makes that window current and stores its watermark, or null when the window is not a WatermarkLayer. It always finishes by refreshing editContent. The logic is correct. What has drifted is the names. The other lambdas now call editContent.notifyListenerChanged instead of refresh, and the fill layer's font setter has been renamed. So I make the matching changes here: watermark in place of watermarkState, the watermarkBean property in place of getWatermarkBean(), and notifyListenerChanged in place of refresh.

Behaviour should stay the same. The out-of-range lastIndex case still leaves the current window and the watermark untouched, and the non-WatermarkLayer case still stores null. A test should pin down both branches. It should check the mode value (2 or 1), the watermark value that gets set, the unchanged state when the index is out of range, and that the listener is notified exactly once.